The notification list item model still builds against the old diffable-list contract. That contract is being retired in favour of the one in the articles module, which declares the id and the hash as getter functions rather than properties. The new notifications view model and the notification mapper use that interface and name the item's fields differently from the model: id, timestamp, isRead, bgColor, initials and so on. Notification items need to satisfy the current contract and be buildable under the mapper's field names, while keeping their diffing behaviour unchanged.

NotificationListItem is a sealed Parcelable class and implements diff.DiffableListItem. It exposes `id` and `itemHash` as overridden properties: id returns itemId, and itemHash returns the data-class hashCode. Other list items are moving to app.articles.DiffableListItem, which declares getId() and getItemHash() as functions. That is clear from RadarRecabBlock, UniqueItem, EmptyListItem and the new search and allow-row items. Until NotificationListItem switches too, it cannot go into lists typed against the new interface, such as the one the new NotificationsViewModel builds.

My plan is to change the import and turn both property overrides into getId() and getItemHash() functions with the same bodies. The hash stays the data-class hashCode over all constructor fields, so flipping the read flag still marks an item as changed, as the existing comment says. For Item, I considered renaming its fields to match the mapper. That would break every reader of itemId, dateline, avatar, buttonState and the other fields, and the Parcelable code. So I will add a secondary constructor that takes the mapper's names, keeps the same optional defaults, and delegates to the primary one. Because Kotlin resolves overloads by argument types, the two constructors' parameter lists must not collide in a way that makes calls ambiguous. I also need to check that the optional trailing parameters do not shadow the primary constructor for positional calls.

The remaining implementers of the old interface and its getPayload signature probably still need migrating; I need to check them. Tests should check that the secondary constructor maps each argument to the right field, that getId() returns itemId, and that two Items differing only in read status have different getItemHash() values.